The search results screen no longer builds against the rest of the app. The shared helpers it uses for resources and preferences, the view names of its search header, and the event codes for "run this search" and "switch to the results tab" were renamed elsewhere, and this screen still uses the old names. It needs to follow the current names so the project compiles. Behaviour must not change: searching still notifies the result pages, saves the keyword to history, shows a toast for an empty keyword, and jumps to the second tab when asked.

Today the activity reads its tab titles and status bar colour through `AndroidUtil.getStringArray` and `AndroidUtil.getColor`. It wires clicks on `closeButton`, `serviceButton`, `searchButton` and `clearButton` in the included search header. It posts `RequestCodes.searchCode` when a non-empty keyword is submitted and writes history with `PrefsUtils.putString`. In `handleEvent` it reacts to `RequestCodes.switchTabCode`. Apart from `serviceButton`, those names were changed across the project, so every other one of these references now points at something that no longer exists. Neighbouring screens are being moved the same way. `BindingZfbAccountActivity` and `MineFragment` now call `AndroidUtil.getColor2` and compare against the lowercase `RequestCodes` members such as `alipayAccountChanged` and `requestCodeMine`.

The fix is to point this activity at the current names. That means `getStringArray2`, `getColor2` and `putString2`, and the header views `backButton`, `searchActionButton` and `clearInputButton`. The search event becomes `requestCodeL` and the tab switch becomes `requestCodeK`. I could instead add the old names back as aliases in the utilities, `RequestCodes` and the layout. That would leave two names for each thing, and it works against a rename the other files are already adopting, so I will follow the new names.

The logic around these calls stays as it is. An empty or null keyword still only shows the toast and is never posted or saved. The history trimming branches still serialise with Gson under the "searchHistory" key. A tab-switch event still calls `setCurrentItem(1, false)` only when `tabState != 1`. The clear button is still made visible in `initView`, and `serviceButton` keeps its name. I'll update the comment in `handleEvent` so it names the new constant.

Beyond this file, a few things need checking. The search header layout included as `searchHead` must really declare the three renamed ids, or the binding fields won't exist. The click handler probably switches on the header view ids too, so its cases need to match. Whoever listens for the search event and whoever posts the tab-switch event must use `requestCodeL` and `requestCodeK`, or the screens will compile but stop talking to each other. I also need to confirm that `requestCodeL` and `requestCodeK` carry the same meanings the old constants had, and are not reused for something else. Finally, `putString2` must write to the same preference store the history reader uses, or saved searches would seem to vanish.

A test should build the activity and check four things. Tapping search with a keyword posts an event whose code is `requestCodeL` and whose payload is that keyword, and the keyword ends up in the "searchHistory" preference. Tapping search with an empty keyword posts nothing and saves nothing. An incoming `requestCodeK` event moves the pager to page 1 when `tabState` is not 1 and leaves it alone when it is.